The bottom sheets for the birth-plan export, the rewarded offer and the water prompt still take their colors and text styles from the old `AppStyle` accessor. The rest of the app's theming now goes through `AppTheme`. Because these sheets read from a different source, they can get out of step with the active theme, and the old accessor cannot be retired while anything still uses it. Every background, gradient, card, text color, typography style and button color in these sheets should come from `AppTheme`. The look should stay exactly as it is today.

The export and rewarded composables in this file build a sheet the same way. There is an outer Column with a rounded top background, a vertical gradient strip, a Card holding a title and a body Text, and then a primary action with a secondary Button below it. Every color and style is read through `AppStyle.colors` or `AppStyle.typography`. That covers `exportSheetBackground`, `rewardedSheetBackground`, `surface`, `textPrimary`, `textSecondary`, `exportButtonBackground`, `rewardedButtonBackground`, `secondaryButtonBackground`, `secondaryButtonContent`, and the typography roles `title`, `body`, `button` and `largeButton`.

The need comes from the theming move. These sheets are probably among the last places still reading from `AppStyle`. While they do, they depend on whatever `AppStyle` resolves to, not on the theme the app now provides. That blocks removing the old object, and it risks these sheets looking different from the screens around them when the theme changes.

I'll keep every member name and only change the receiver from `AppStyle` to `AppTheme`. I'm assuming `AppTheme` exposes the same `colors` and `typography` members with the same names. That needs checking in the theme definition before I rely on it, particularly the sheet-specific colors like `exportSheetBackground` and `rewardedButtonBackground`, which are less likely to have been carried over than `surface` or `textPrimary`. An alternative would be to swap in the stock `MaterialTheme.colors` wherever a name roughly matches. I won't do that, because `MaterialTheme` has no sheet-specific colors and no `largeButton` style, so that route would change how the sheets look. A local alias from `AppStyle` to `AppTheme` would also work, but it keeps the old name alive, which defeats the purpose.

The semantics of the sheets stay the same. This includes the gradient pairs, with `surface` on top fading to the sheet background, and the water sheet's styled Text with `surface` as its text color. It also includes `conditional(modeId == R.id.L1)` in the rewarded sheet, the card elevation of `(-1).dp`, and the button content paddings and shapes. I'm only changing where the values are read from. The imports in this file will need updating: the `AppStyle` import goes, and the one for `AppTheme` comes in if it isn't already there. Any remaining `AppStyle` usages in this file outside these three composables also need a look, and the same rename probably has to happen in other files before `AppStyle` can go away.

The main edge case is composition context. If the `AppTheme` values are `CompositionLocal`-backed, these sheets must be composed inside the provider that installs them. Otherwise they fall back to default colors, or throw if the locals have no default. The sheets are probably hosted inside a themed screen, but I should confirm that the host for each sheet wraps it in the theme. The bottom sheet scaffolds matter most here, since they can sit in their own window or layer. Dark mode is the other case: if `AppTheme` swaps its palettes by mode, these sheets will start following the swap, which is the intended improvement.

For testing, a screenshot or Compose UI test for each of the three sheets should confirm they render with the same colors as before in the default theme. It should also confirm that under the alternate palette the card surface and text colors change along with the theme. A check that the project builds with no remaining references to `AppStyle` in this file covers the rename itself.